The SDK's public entry points have meaningless one-letter names: ApiProvider.b(), OperateProvider.getInstance().q().b(), a(activity), l() and similar. Callers such as tests, the example game and the initializer can't tell what each call does. The API should use descriptive names so that code calling into the SDK reads clearly and stays maintainable.

This test class sets up the API layer with ApiProvider.b() and signs a user in through OperateProvider.getInstance().q().login(...). Neither name says what it does. Other callers show the same pattern: q() returns the user center, b() on it returns the current user, l() returns the current activity, a(activity) attaches the activity, and ProtocolModel.a asks for consent. I'm renaming these members to descriptive names: init, getUserCenter, getUser, getActivity, attach, loadConfig, ensureAgreed. I'm renaming rather than adding wrapper aliases because aliases would leave the unclear names in the API and give every entry point two names.

This is a pure rename, so behaviour shouldn't change. Every caller has to move together: Initializer, ImplOpeProvider, ExampleGame, and the tests, including the two call sites in this class. The overloaded a(activity, callback) on OperateProvider becomes loadConfig. I still need to check for any reflection or string-based lookups of the old names. The existing tests are the check. They should pass unchanged apart from the new names.